Three things go wrong on the photo preview screen. Large photos are decoded at full resolution just to be shown, which wastes memory and can fail on big camera images. The delete confirmation dialog's side margin comes out far larger than 8dp on phones. And when saving to the gallery fails, the screen still behaves as if it succeeded: the save option disappears and cannot be tried again. The preview should show large photos at about screen size, the dialog should have an 8dp side margin, and a failed save should leave the save option available.

Right now onCreate calls BitmapFactory.decodeFile(imagePath) with no options, so a 2000-pixel-wide photo becomes a full-size bitmap even though the ImageView can't show more than the screen. The save handler runs copyFile inside a try, but it sets fromActivity to "gallery" and hides tv_savegallery after the catch. An IOException therefore still switches show and hide to the 132dp offset and removes the option. In the dialog setup, the non-tablet branch assigns ScreenUtils.dpToPx(8) straight to lp.horizontalMargin. That field is a fraction of the container's width, not a pixel count, so a value like 16 asks for a margin many times the screen's width.

The margin fix is to divide the pixel value by ScreenUtils.getScreenWidth() as a float. For the save, I move the fromActivity change and the hiding of tv_savegallery inside the try, just after copyFile returns. The moreButton text and hideOptions() stay after the try, so the options panel closes either way. A failed copy now leaves the option visible, and the user can pick it again once the problem is gone.

For decoding, I first read the bounds with inJustDecodeBounds. I set inSampleSize to the larger of outWidth / widthPixels and outHeight / heightPixels, then decode for real. The integer division rounds down, and the decoder probably rounds the sample size down to a power of two, so the result stays at least as wide as the screen along the limiting side. It does not drop below screen size on that side. For an image smaller than the screen the ratio is 0, which the decoder treats as 1. If the file can't be decoded, the bounds are probably -1 and the ratio is 0, and the final decode still returns null, leaving the ImageView empty as before. I'm not reaching for a separate scaling helper here, because PhotoViewActivity needs the same few lines and gets them inline too.

Tests should cover three things. A 2000×1500 PNG shown in both the preview and the viewer should come out at least screen width but under 2000. The dialog's horizontalMargin multiplied by the screen width should equal dpToPx(8). After a failed save, tv_savegallery should stay visible, and a retry should succeed once the folder can be created.